Several test classes (AnalyseTest, SearchTest, QueryDBEditMeasureTest) each carry an identical private helper that converts a map coordinate into a short pixel pair. We want one shared conversion so these tests cannot drift apart and the duplicated code goes away.

Right now each of these test classes has its own private px(Coord) that calls ImageCoordinates.coordToPixel with the context's map and image extents and narrows the two ints into a short array. MapViewTest already has a static pixel(Context, Coord) doing the same coordToPixel call, returning int[]. So the same mapping is written out four times. If one copy ever changed, for example in its extent arguments or its rounding, the tests would quietly disagree about where a feature sits on screen.

I'll put a package-private static px(Context, Coord) in MapViewTest, built on its existing pixel, and keep the narrowing to short there. Each test keeps its private px(Coord) as a one-line delegate, so none of its call sites change, and its ImageCoordinates import can go. I'm keeping px separate from pixel rather than changing pixel's return type, because MapViewTest indexes pixel's int result straight into image.getRGB. The (short) cast can wrap on very large pixel values, and that risk is unchanged. No new test is needed; the existing tests should keep passing with the same pixel positions.